Helpers for logging and connectivity checks live under several different names and packages (utils.AppUtils, util.AppSettings, settings.AppSettings). Callers should use one shared helper, so that refresh handlers and fragments all log and check connectivity the same way.

Today PageListRefreshAction gets out early when pageListView.canRefresh is false, leaving loadingState untouched. Otherwise it logs "refresh" through utils.AppUtils, sets loadingState to true, and asks AppUtils.isConnected about pageContext before calling loadPages and pageLoader?.reload(). Other classes reach similar helpers through different packages: util.AppSettings, settings.AppSettings, or AppUtils.isNetworkAvailable. The need is one home for these helpers. I am consolidating on common.AppSettings rather than keeping AppUtils, since AppSettings already appears as a name in several places. The work is a rename of the import and call sites only. The early return, the loading flag, the forced-unwrap of pageContext and the branch structure all stay as they are.

The same change has to land in PageListRefreshAction2, TagRefreshAction, GalleryItemClickAction, MyAppsFragment, and probably other callers. That depends on common.AppSettings exposing log, isConnected and isNetworkAvailable with the same signatures, which still needs a look. A test should check three things: that a connected context triggers loadPages and reload, that canRefresh false leaves loadingState unchanged, and that the old imports no longer compile anywhere.